When a user runs a second search before the first has finished loading, the search results screen can end up showing the older search's results. Each background fetch writes into the adapter when it completes, so whichever request finishes last wins, not whichever search is newest. The screen should always show the results of the latest search. A slow reply to a superseded query should never overwrite it, and cached results for the current query should still appear right away.

RetreiveCategories reads the adapter field serviceURL each time it needs the URL: in onPreExecute for the cache lookup, and in doInBackground for the ClientResource and the cache save. doSearch can replace serviceURL while a task is still running, so an older task may end up fetching or caching under the newer URL. doInBackground also calls setSearchResult from the worker thread as soon as a non-null result arrives. A stale task can therefore replace the data of a newer search, and it does so off the UI thread, racing with notifyDataSetChanged.

My fix is to have each task capture serviceURL once, in a final field set when the task is created, and use that value for the cache read, the fetch and the cache save. setSearchResult moves from doInBackground into onPostExecute. There it runs on the UI thread, and only after checking that the captured url still equals serviceURL. If a newer search has started, the result is dropped. The response is still cached under its own URL, which is harmless and helps if the user repeats that query. I prefer this to cancelling the old task, because cancel does not reliably stop the blocking retreive() call, and the URL check is simple. A null result still leaves the shown data, possibly from the cache, in place.

A test should start one search, start a second before the first finishes, let the first complete last, and assert that the list shows only the second search's results. The same test should check that a cached result for the current URL is still shown immediately.